When an element handler fails, for example on a bad class spec or a handler that cannot be instantiated, DocLayout gives callers no clean failure to catch. The handler interface now reports such failures as checked reflection or spec errors. DocLayout needs to let those errors reach callers like the tag visitor, so a faulty layout spec produces a reportable error rather than breaking the build.

Today getBuilder looks up the handler for a normalized tag and returns handler.create(flags), returning null for a null tag. buildOptions collects the tag handler plus one per class name and calls h.apply(builder, flags) on a fresh LayoutOptionsBuilder. Neither method declares checked exceptions. Alongside this, ElementHandler's entry points are being reshaped to build and resolve, and they probably now declare ReflectiveOperationException and SpecException. SpecException extends IOException and carries the offending StringToken, so it is the natural way to point at the bad spec text. Once the handler methods throw, DocLayout no longer compiles unless it catches or declares those exceptions.

I could catch them inside DocLayout and return null or a default, but that hides which token was wrong. The caller in TempFileFactory's visitor already has a try block that catches ReflectiveOperationException around getBuilder and buildOptions. So I will declare both exceptions on both methods, switch the calls to build and resolve, and import SpecException. The null-tag early return and the rule that classNames must be non-null stay the same. Anything else that calls getBuilder or buildOptions will need a look to see that it handles or rethrows. A test should pin down that a handler failing on an invalid value surfaces as SpecException with the token attached, and that valid tags and classes still produce the same options as before.